Tracking events sent from a nested Tracker are recorded once at every level of the parent chain, so a single user action shows up several times in the analytics batch. Each event should be recorded exactly once, whatever the tracker's depth, so the statistics are accurate.

Right now both sendEvent overloads log, forward to _Parent if one exists, and then fall through to record the event themselves. The single-argument form calls QupaiTrackAgent.onEvent(name). The data form builds a map holding the payload under "duration", and that map probably goes to the agent too. Since every tracker in the chain does this, an event from a tracker N levels deep is recorded N+1 times. The existing comment even says each level adds its own copy.

The fix is to return right after delegating, in both overloads, so only the root tracker, the one with no _Parent, reaches the agent. I considered guarding the agent call with an explicit root check, but an early return keeps the delegation readable and treats both overloads the same way. The Log.e call still runs at every level, which only affects debug output. A test should send an event from a child two levels deep and assert that the agent sees it once, for both the plain and the data overloads. It should also check that a root tracker without a parent still records its events.